In the view binding class for UpkeepTijianFragment, the field that holds the clicked progress-text view has a name made of a raw number. From that name nobody can tell which view it refers to, which makes the binding and its unbind cleanup harder to read and maintain. The field should have a name that says which view it holds.

Right now the binding constructor finds the view by R.id.upkeep_Progress_text, casts it into target.upkeepProgressText, stores it in a private View field named view2131300599, and attaches a DebouncingOnClickListener. In unbind, the code clears the listener on that field and then nulls it. The numeric name is unclear and does not link the field to the upkeep progress text view. Other behaviour stays as it is: the lookup, the cast and the debouncing listener are unchanged, so this is purely a rename to viewUpkeepProgressText.

I prefer a descriptive name built from the target field name over a comment beside the numeric field, because the name itself then documents the purpose at every use. The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind need updating, all inside this class. There is no behaviour to test beyond confirming the class compiles and that unbind still removes the click listener and clears the reference.